The galvolor management screen's item binder expects an unrelated asset-credit holder as its host. The adapter setup inside GalvolorManageActivity passes its own `this`, so rows never reach the management screen properly. Row tap, edit and delete should open their screens from GalvolorManageActivity.

Right now GalvolorItemBinder stores its host as an AssetCreditAddHolder, and GalvolorItemClick reaches the activity through `host.activity` in all three click kinds: open detail, open GalvolorAddActivity with the entity, and confirmDelete. In GalvolorManageActivity the binder is built inside a nested block that creates and returns the GalvolorAdapter. There, a bare `this` means the enclosing nested object, not the activity, and that object must be an AssetCreditAddHolder for the call to compile. The binder's dependency is simply the wrong type.

I'll type the host field and constructor parameter as GalvolorManageActivity. The call site must pass `GalvolorManageActivity.this` explicitly, and the three click branches use `host` directly instead of `.activity`. Wrapping the activity in some holder would keep an indirection nothing here needs. The binder could still be built elsewhere with the old holder type, which needs a check. A test should tap, edit and delete a row and confirm each is started from the management activity, with the entity from the row at its current layout position.